The voice host screen's action footer cannot be used from ordinary composable code. To draw it, a caller has to hand over a Composer and raw change flags itself, and the sign-in block it receives has to be written the same way. The screen and its content are now plain composables and cannot do this. The footer should be drawable from a normal Column, with its sign-in block, start label and stop label written as normal composable content. Its question-state holder should also accept an empty question, as the screen's holder does, so that both line up.

Right now VoiceHostActionFooter implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives the composer and a changed bitmask, and merges the receiver comparison into a shadowed var before it tests whether it can skip. It then opens exactly one of three replace groups: sign-in, start button or stop button. Each child also gets hand-built arguments. The sign-in block is called with the composer and (changed and 14) or 48. SponicaPrimaryButton gets a positional false, null, a rememberComposableLambda keyed 1950796044 and the constants 196608 and 20. OutlinedButton gets a row of nulls, a rememberComposableLambda keyed 1129096440 and the constants 805306368 and 496.

That is the problem. The screen that hosts this footer keeps its state in remembered holders and is written as a normal composable, and the box content it draws through now exposes invoke(BoxWithConstraintsScope) with no composer. None of that code can supply a Composer or correct change bits. If those bits are assembled by hand, a wrong mask can make a child skip when it should redraw. There is also a type mismatch: the screen holds the Fern question as FernQuestion.State?, but the footer asks for a non-null MutableState<FernQuestion.State>.

I plan to drop the function-type supertype and make invoke a @Composable operator fun. It will take the ColumnScope as an ordinary parameter, with changed defaulting to 0, and will read the composer from currentComposer. That way the existing group structure and the skip logic keep working without a full rewrite. The other option is to strip every startReplaceGroup and sourceInformation call and rebuild the body as idiomatic Compose. That would be cleaner, but it is a much larger change to a footer whose branching I want to leave alone. Keeping the function type and passing currentComposer in from the caller would still leak the flags to every call site.

The children become plain composable calls. The sign-in block turns into a @Composable ColumnScope.() -> Unit and is invoked on the receiver, so the masked-flag forwarding goes away and the comment above that call has to be reworded. Both button labels become trailing lambdas that the runtime remembers. OutlinedButton keeps statusState.value == Status.Connected as its enabled argument and SponicShapes.button as its shape. For SponicaPrimaryButton I pass the shape by name and let the rest default. I still need to check that the parameter which used to get an explicit false defaults to the same value, or else pass it by name. VoiceHostActionFooterLabel and VoiceHostActionFooterOutlined were handed to rememberComposableLambda as objects. Calling them inside a lambda only draws something if they are composable functions or have a composable invoke, so they probably need converting and that needs a look. I also have to keep every manual startReplaceGroup paired with an endReplaceGroup, now that compiler-generated groups sit between them.

Other places have to follow. Every caller changes to calling footer(this) inside a Column. Whoever builds the sign-in block passes a composable ColumnScope lambda. The screen's FernQuestion holder becomes nullable end to end, and the start and stop actions have to treat a null question as "no question" and not assume one is present. I should also confirm what the new default of changed = 0 means for the skip test. With no caller bits, the decision rests entirely on the receiver comparison the body already does, which probably means it compares on every pass.

A Compose UI test should pin the visible behaviour. In Idle without a usable token, the sign-in block shows. In Idle with a token, the full-width start button shows with its label. In Connecting, the stop button shows but is disabled, and in Connected it becomes enabled. Switching status swaps one branch for another without leftover content, and tapping stop while Connected runs the stop path.